The receive screen for Wi-Fi transfer shows a code and announces the device, but nothing on it actually accepts incoming files. A sender can find us and still has nowhere to send. Received files should land in the folder the user chose, guarded by the shown code.

Changing the Wi-Fi mode in settings re-runs the screen's setup, and that leaves the first run's hotspot and announcer running next to the new ones. Each run should fully replace the previous one, and closing the screen should stop everything before Wi-Fi is put back.

The screen also needs to build against the reworked storage, dialog and permission helpers.

Today the setup path reads `token` from `settings.getReceiveCode()` and puts it in `codeText`. It then creates a fresh `HotspotManager` and registers it. `transferServer`, a `DeviceDiscovery`, handles announcing. There is no component that accepts an incoming transfer, so the receive side is only visible, never reachable. In `onDestroy`, besides `super.onDestroy()`, only `transferServer.stopReceiving()` runs before `restoreWifiState()`.

The fix is to own a receive server in the activity, alongside the announcer. I will add a `receiveServer` field. In setup, right after the token is known, I will build it with the token and `settings.getReceivePath()` and start it. I prefer to build it here over starting it lazily later. Here is where the code and folder are settled, so the server and the on-screen code always agree. Starting it before the hotspot or network comes up also means it is already listening when a sender finds us.

The second concern is re-entry. The setup runs again when the mode changes in settings. Right now that path just overwrites `hotspotManager` and would leak the old one, along with whatever `transferServer` was started. So at the top of that block I will first undo the previous run:
- release the old `hotspotManager` if there is one;
- call `stopReceiving()` on `transferServer` and null it, so later code creates a new one rather than reusing a stopped instance;
- call `stopServer()` on any old `receiveServer` before replacing it.

I am not nulling `receiveServer`, because it is reassigned on the next line. On the first run all three fields are null, so these guards do nothing. Whether `hotspotManager.release()` also unregisters, and whether it is safe after `register()` alone, I still need to check in `HotspotManager`.

Teardown mirrors this. `onDestroy` should stop announcing and then stop the receive server, both before `restoreWifiState()`. That way no socket is still bound while Wi-Fi is switched back, and I will update the comment to say so. The denial path in `enableHotspot` closes the activity. Because that goes through the same `onDestroy`, it gets the same cleanup for free.

The rest is following the helper rework that lands with this:
- The folder picker's start path comes from `StorageUtils.getRootPath()` instead of `Constants.getExternalStoragePath()`. `FileChooserDialog` now extends `CommonDialog` and keeps the same constructor shape.
- The setup dialog becomes a `CommonDialog`, and its buttons become `setPositiveButton` and `setNegativeButton`.
- The WRITE_SETTINGS check below API 26 goes through `PermissionRequester.isGranted(this, Manifest.permission.WRITE_SETTINGS)`, and the request through `PermissionRequester.Builder`.

Behaviour of the dismiss handling and the retry-on-grant stays as it is.

A test should pin down four things:
- After setup, a receive server is running with the displayed code and the stored receive path.
- Running setup twice leaves exactly one server, one hotspot manager and no stale announcer. The first server must be stopped and the old hotspot manager released.
- `onDestroy` stops both the announcer and the server before restoring the saved Wi-Fi state.
- Below API 26 without the permission, the request is issued rather than the hotspot being enabled.